The web portal screen shows stale content: once a page has been cached, the WebView keeps showing that copy even after it is out of date, and only goes to the network when nothing is cached. Users should see current data. The portal page should follow normal HTTP caching, so an expired copy gets fetched again.

Right now loadPage in WebHomeActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That means any cached copy is used however stale it is, so portal updates never reach the user until the cache is cleared. Switching to LOAD_DEFAULT lets the server's cache headers decide whether a copy is still fresh, while still allowing ordinary caching. I'm not forcing LOAD_NO_CACHE because it would throw away valid caching for no gain. The rest of the WebView settings (JavaScript, multiple windows) stay as they are.

While I'm in this activity, I want to fix two nearby problems. First, onCreate calls finish() when the session is logged out but then keeps running, so I'll return right after it. Second, Picasso holds its targets weakly, so an anonymous FileSaveTarget can be garbage collected before the image is saved. I'll keep the three targets in a field so they stay alive.

In ScreensTest, the web portal test should assert that the cache mode is LOAD_DEFAULT after the screen opens. It should also keep its existing checks on the posted URL and post data.